The indicator buttons lay out correctly only when the indicators panel sits at the top-left of its parent. Anywhere else, the buttons land shifted right and down, or get clipped off the panel. They should sit in the right place wherever the panel is positioned.

In onLayout, IndicatorsView places each button starting from l + outerPadding. It uses t + paddingTop for the top and b - paddingBottom for the bottom. The l, t, r and b values are the panel's own bounds in its parent. But child.layout expects coordinates relative to the panel itself. So whenever the panel has a nonzero offset, that offset gets applied twice. The buttons drift by l horizontally and by t vertically, and their bottom edge is measured against the parent's coordinates instead of the panel's height. calculateValues already receives r - l and b - t, so the sizing is right. Only the placement is wrong.

The fix is to drop l and t from the origins and use b - t as the local height. I keep lastX as a float and keep rounding each left edge after the first, since innerPadding is fractional. A test should lay out the view at a nonzero left and top offset. It should then check that the first button's left equals outerPadding and that every button's top is paddingTop and its bottom is height minus paddingBottom.